At startup the application runs the database upgrade with a target version of 23 written out by hand, separate from the version the database helper declares. Whenever the schema version is bumped, the two can drift apart and the startup upgrade would target a stale version. The startup upgrade should always use the helper's declared schema version.

In the application's onCreate, after setting Glide's cache directory, I call Table_Local.helper(...).onUpgrade with the current database's getVersion() as the old version and the literal 23 as the new version. SQLHelper already declares VERSION = 23 as a public static final, and its comment says AppApplication passes 23. So the value is duplicated in two places. The next schema bump to VERSION would leave this startup call upgrading toward 23, and any upgrade steps keyed on the newer version would probably be skipped on this path.

The fix is to reference SQLHelper.VERSION directly and import SQLHelper. This is better than keeping the literal and relying on the comment to remind people. I also update the SQLHelper comment so it says VERSION instead of 23. Behaviour today does not change, because the value is still 23. A useful check is that the newVersion given to the startup onUpgrade call equals SQLHelper.VERSION.